When a registered change callback throws anything other than the per-callback failure the loop already logs, the gamepad broadcaster never closes the broadcast on the service's change callback list. From then on every gamepad notification (changed, added, suspected-found, removed, key-map-changed) probably fails at the start of the next broadcast, so clients silently stop hearing about gamepads until the service restarts. One misbehaving callback must not break notifications for good. The broadcast should always be closed, whatever happens while callbacks are being invoked. Existing error handling and logging should stay as they are.

Each notification method in GamePadBroadcaster follows the same pattern. It calls beginBroadcast on service.changeCallbacks and counts down through the callbacks. Each call sits in an inner try that logs failures through GamePadService.logger.errorWithCause with messages such as "onGamePadAdded to remote: ". At the end it calls finishBroadcast. In four of the methods that whole sequence is wrapped in an outer catch of Exception, which only prints the stack trace. The suspected-gamepad method has no outer catch on purpose. Its comment says exceptions other than RemoteException reach moveToSuspectedList via notifySuspectedGamePadsFound.

The problem is that finishBroadcast runs only if the loop completes normally. If anything escapes the inner catch, control jumps past finishBroadcast. In four methods the outer catch then swallows it, and in the suspected-found path it propagates. changeCallbacks is probably an Android RemoteCallbackList, and that class refuses a new beginBroadcast while the previous one is still open. So the broadcaster probably wedges itself, and because the outer catch just prints a stack trace, every later event fails quietly.

I will put the loop of each method inside try/finally and move finishBroadcast into the finally. The try opens after beginBroadcast returns, so if beginBroadcast itself throws there is no unmatched finishBroadcast. Two alternatives are worse. Calling finishBroadcast from the outer catch would not work for the suspected-found method, which has no outer catch. Widening the inner catch to Exception would change that method's deliberate behaviour of letting non-remote exceptions reach moveToSuspectedList. With try/finally, the outer catches, the log messages and that propagation all stay exactly as they are. The only difference is that the broadcast state gets closed on every path. The loop body and the countdown are untouched, so the comment about callbacks registered mid-loop waiting for the next event still holds. Nothing outside this class needs changing.

A test should register a callback that throws an unchecked exception. It should fire one event, then fire a second event and check that a well-behaved callback receives it, for each of the five methods. For the suspected-found path it should also check that the exception still propagates to the caller and that a following broadcast still works.